The request handlers that override handleRequest use inconsistent names for the same three string parameters: siteCode/agent/url in some, endpoint/token/request in others, and one that calls the last one siteUrl. Readers cannot tell what these values are. All overrides should use one consistent set of names.

In this handler, handleRequest takes siteCode, agent and url. It passes them unchanged to UrlBuilder.buildCityUrl to open the connection. Sibling handlers such as AddCardRequest and GetPriceRequest call the same positions endpoint and token. GetPromoCodesRequest even calls the third one cityId and ignores it. The values are probably a domain, a city identifier and the request path, so I'll rename them domain, cityId and request in every override, including this one. Renaming only here would leave the mix in place.

This is purely a rename. The argument order into buildCityUrl stays the same, and the rest of the body never reads these names, so behaviour should not change. Every other subclass of BaseNetworkService needs the same rename. GetCitiesRequest now passes request to buildUrl. Its comment about "site code or agent" becomes stale and should probably be reworded. The abstract declaration in BaseNetworkService and any javadoc probably need a look so they match. A compile and the existing request tests should be enough to confirm that nothing shifted.